In AdPopup, the setItems parameter is named mItems. The m prefix reads like a member field, which makes the method harder to follow. Alongside similar readability cleanups in the floating-view code, the parameter should get a plain local-style name and behaviour should stay exactly the same.

Right now setItems(List<String> mItems, List<Integer> imgs) gets the popup's LinearLayout content view and clears it. It then loops while mItems is non-null and the index is below its size. Each pass builds a black-text TextView row, and when imgs is non-null and has an entry at that index, it sets the image as a left compound drawable. The m prefix is the usual marker for a field, so someone reading the loop might think it reads object state rather than the argument. Renaming it to items fixes that.

This is a rename only. The null check, the bounds checks and the drawable handling stay as they are, so a null or empty list still leaves the popup empty. Callers are unaffected because Java parameter names are not part of the signature. A test can check that the row count and text match the given list, that a shorter imgs list still draws every name, and that null items produces no rows.